On the test sampling screen, the payment issue date and the reservation time are formatted differently from the reservation date shown beside them. Each uses its own one-off helper, which duplicates date formatting the app already has. Both values should be formatted the same way as the rest of the screen, and the redundant helpers should go.

Right now `getYYYYMMDD` turns the string into millis via `getTimeInMilliSec` and prints it as "yyyy-MM-dd" in an English locale. `getSTTimeFromDateTime` parses "yyyy-MM-dd HH:mm:ss" in the default locale and prints "HH:mm" in English. It swallows the `ParseException` and returns "" on failure. The sampling reservation date on the same screen already goes through `getSTDate`, so the issue date looks different from it for no good reason. I'll point the payment `created_at` at `getSTDate` and the reservation time at the existing `getHour` helper. Reusing those beats maintaining near-copies with their own format strings and locale choices.

Once `TestSamplingActivity` switches, its imports of the two helpers go away. I still need to search the whole project for other callers before deleting them from the extensions file. I also need to confirm that `getHour` accepts the same "yyyy-MM-dd HH:mm:ss" shape that `samplingReservation.date` carries. For malformed input, the old helpers yield an empty string; I should check that the replacements also degrade without throwing. A test should pin down the displayed issue date and time for a typical server string, and an empty result for an unparseable one.